OreHelper.isOre reads awkwardly. Its BlockState parameter is called "block", and the registry path is held in a variable called "blockLocation", which suggests a full ResourceLocation. The names should say what each value is: a state and a path. The behaviour must not change.

Today isOre takes a BlockState but calls it "block", then gets the Block from it and looks up that Block's key in ForgeRegistries.BLOCKS. It takes only the path part of the key and stores it in "blockLocation". The result is true when that path ends with "_ore", and false when the key is null. Both names mislead. The parameter is a state, not a block. The string is only the path, and the comment above it already says the namespace is ignored. I am renaming them to "state" and "blockPath". "blockKey" already fits, so it stays.

This is a rename inside one method, so the signature and the suffix check stay the same. Java callers pass arguments by position, so other code probably needs no change, though a quick search for callers is still worth doing. A test should show that isOre is unchanged. Blocks such as iron_ore and deepslate_iron_ore, from any namespace, should return true. A block without the suffix should return false, and so should one with no registry key.